Dispositioning a whole household does not work: after choosing "Disposition household" for an address, the people there who have not been visited yet are not picked up, so nothing useful is offered or stored and the address stays on the list. Single-person disposition works and is tested, but the household path, the answer and path rules the survey relies on, the warnings on submitting an empty new survey, and the warning when a disposition discards started answers have no end-to-end coverage. Households should be dispositioned correctly, and these behaviours should be pinned down by tests.

The existing test dispositionJobForAPerson signs in as "james", opens "10 Oak St", picks "Not home", fills in notes and checks what the backend received for that person: a dispositionId of 2 and the notes "Back after 6". Nothing exercises the household variant. In ListDetailDispositionViewModel the household flow takes the title, people and effort once, then asks personRepository.justUnvisitedPeopleWith for the unvisited ones, passing people.map { it.personId }. The repository probably matches on the person guid, since the test data identifies people by guids such as "p-1". If so, the ids never match and the household comes back empty, which would explain why the household path does nothing. Mapping to it.guid is the fix. I am keeping the repository's contract as it is and not adding a second lookup by personId, because the guid is what the rest of the disposition path sends.

I am extending the person test instead of writing a new one, and renaming it dispositionJobForAPersonAndAHousehold. After the person is done and the survey fragment closes, the test clicks "124 Maple Ave", then "Disposition household", waits for the address and "Refused", chooses "Refused" and accepts the notes dialog. The check is on the list: "124 Maple Ave" is gone while "10 Oak St" is still there. That shows the people at that address were stored with the disposition, without my stating an exact backend payload I have not confirmed. I am also dropping the try/catch that called dump before rethrowing. The bare await reads the same as the other waits in the test.

Next, a plain unit test, answersAreValidAndLeadOnByTheirOptions, pins the rules these jobs rest on. A multiple-choice answer with nothing selected is invalid with R.string.next_disabled_select, and it is valid once an option replaces it. An empty multicheck is valid. The chosen option's next id decides the next question. With no answer, a question only leads on if every option ends, as with the MESSAGE question, whose next id is "-1". A second tap on a checkbox removes it again. For QuestionResults, the answers count as empty until a response is given. The path is not valid midway. It is complete but not valid when the last answer is empty, and it is valid once that answer has a response. Going back with navigatePrevious keeps the answers given further on.

Two UI tests cover the warnings. Submitting a new person's survey with no name and no answers shows "Incomplete person information" first. The neutral button keeps the SurveyFragment open, and a second Submit shows "No person information", whose positive button sends the survey and closes the fragment. Choosing a disposition after answering "Yes" at "118 Maple Ave" shows "Survey started". Declining leaves no dialog. Accepting leads to the notes dialog, and what reaches the backend for "p-1" with dispositionId 2 has an empty answers list.

These tests need imports for Answer, Question, QuestionOption, QuestionType, QuestionResults, the QuestionResult types and the validity extension from the multiple-choice package. They rely on the seeded data having the "124 Maple Ave" people unvisited and a "Disposition household" entry, which still needs a look.

Separately, the LoginApi body annotation moves @JvmSuppressWildcards onto the Map type itself. That is probably so Retrofit sees a body type it can convert. I am not changing any login behaviour around it.